In ToDoListActivity, the code that refreshes the current tab and checks whether its popup is showing repeats explicit casts to BaseTodoFragment right after an `is` check. These casts are redundant, add noise and compiler warnings, and should go while behaviour stays identical.

The refresh method stores `currentFragment` in a local `val currFragment`, checks `currFragment is BaseTodoFragment`, and then casts it three times to set `isHardRefresh` true, call `onRefresh()`, and set it back to false. The popup-showing getter does the same: it casts the same local three times inside one boolean expression to reach `toDoAdapter` and its `pw`. Because `currFragment` is a local `val`, Kotlin already smart-casts it after the `is` check, both inside the `if` block and to the right of the `&&`. So every cast is redundant.

I'll drop the casts and rely on the smart cast. I won't restructure the getter, for example with safe calls, because that would change more than the warnings need. The `!!` on `toDoAdapter` stays, since `toDoAdapter` is probably a mutable property and can't be smart-cast. The order of evaluation and the short-circuiting stay as they are, so behaviour doesn't change. A test would only need to confirm that refresh and the popup check act as before.